Several resource-loading and UI paths misbehave. Resource streams that return data in pieces leave images and PNG banks partly read. A read error inside the shared chunk-reading helper is silently swallowed, so callers carry on with bad data. A stream opened for music is left open when playback fails. Confirmation dialogs cannot be dismissed with the left soft key (cancel, C). Message text in panels not placed at x = 0 wraps against the wrong limit. Loading should read whole resources reliably and report real read failures. Dialogs should allow cancelling, and panel text should wrap correctly.

Right now `readFully` loops over `is.read` until `size` bytes arrive or the stream ends, but it wraps everything in a catch-all that discards the exception. A caller cannot tell a failed read from a short one. Two other loaders do not even use it. The image loader reads a length with `readUnsignedLe` and then calls a single `is.read(buf)`, which can legally return fewer bytes than `len` and leave the rest of `buf` zeroed before `Image.createImage`. The bank PNG loader sizes its buffer from `is.available()`, which is only an estimate for resource streams and need not equal the file size.

I'll remove the internal catch from `readFully` and declare `throws java.io.IOException`, so errors surface. The image path can call it directly, because it already sits inside a try. The walk-mask reader in the canvas class calls `readFully` outside any handler, so that call site needs its own try/catch. Any other callers still need checking so they compile. For the PNG bank, the length is not known ahead of time. `readFully` doesn't fit there, so I'll read byte by byte into a `ByteArrayOutputStream` until -1. That is slower but correct, and these files are small.

`playMidi` declares its stream inside the try, so the catch cannot close it. I'll move the declaration before the try and close it in the catch, inside its own try. The stream can still be null if opening fails, and the inner catch covers that. In the `STATE_CONFIRM_DIALOG` key handling, only -8 and `KEY_RIGHT_SOFT` close the dialog. I'll add `KEY_LEFT_SOFT` to the same branch. It also resets `menuState` to 0 and stores `lastAction = lastKeyCode`, so the caller probably uses the stored key to tell cancel from confirm. I still need to check the save flow to confirm that. In the message wrap loop, the break condition compares `x` against `panelWidth - textX` and ignores `panelX`, so an offset panel wraps short. The limit should include `panelX`.

A test should open the save confirmation, cancel it with the left soft key, and check the game menu is back with no save made. It should then save normally and see the success message. The loaders are worth exercising with a stream that returns data in small chunks, and also one that throws, to confirm the exception reaches the caller.